Two tests in ErrorQuestionTest open the school error question list the same way. They log in as a student, launch AllActivity, wait for the function list, tap the ninth function, follow to SchoolErrorQuestionListActivity and wait until the subject 数学 shows. That seven-line setup is copied word for word in schoolErrorQuestionsFollowSubjectAndKnowledgeAndShowTheirAnswers and anotherSubjectIsNotFilteredByTheLastSubjectsKnowledge. The duplication makes the tests harder to read, and any change to how the list is reached has to be made twice. Each test should open the list in one step and then go straight to what it actually checks.

Both tests start by calling loginAsStudent(), launching AllActivity and awaiting a /User/GetFunc request. They then call settleRequests() and click function(all, 8). Next they follow to SchoolErrorQuestionListActivity and wait until findText on its decor view finds "数学". Only after that do they differ: the first checks the gradeCode parameter and the subject badges, and the second taps subjects and knowledge points. The setup is a real precondition of each test, not part of what either one checks. The problem is duplication and nothing more; the behaviour is already correct.

I'll pull the setup into a private helper in the test class that returns the list activity, with a short doc comment saying it opens the grade's error questions from the function list and waits until their subjects show. I keep the wait for "数学" inside the helper and don't leave it to each caller. That way both tests can rely on the subjects being loaded before they tap or assert. I don't use a @Before method because other tests in the class probably start elsewhere, for example from the error papers, so a shared fixture would run setup they don't need. A plain helper keeps each test's entry point explicit.

The order of calls stays exactly as it is now, including settleRequests() before the click, so the requests the tests later inspect with last(...) stay the same. Neither test's assertions change. The right check is that both tests still pass unchanged after the extraction, and that the first still sees gradeCode G10 on /paper/GetSchoolErrorSubject, which shows the helper reaches the same state as before.